The media image view hands its state flow and media loader to a content composable that does not exist yet, so the view has nothing to draw and cannot show an image. I want it to render the latest state: show its drawable, or load its media through the loader and show the result. If the load fails, show the configured error image on its optional background, shrunk when asked. Report the load status to the state's finished callback, and reset pinch-zoom whenever a new state arrives. Existing screens depend on this view for photos and placeholders.

Inside `setContent`, the view already calls `MediaImageViewContent(imageViewStateFlow = stateFlow, mediaLoader = mediaLoader)`, but there is no composable with that name. The call site fixes the signature: a `Flow` of nullable `MediaViewState` plus a `MediaLoader`. The file probably already has the `applyStyling` and `handleZoomGesture` modifier extensions that take the state and the zoom holders, so I plan to reuse them rather than write new styling or gesture code.

I collect the flow with `collectAsState(initial = null)` and return early while the state is null, so nothing draws before the first state arrives. For loading I use `produceState` keyed on the state. When a new state arrives, the previous load coroutine is cancelled, but the value keeps the previous response, because `produceState` remembers its holder without the keys. That is no different from a `LaunchedEffect` writing into a separate remembered holder, where I would have to clear stale results myself. Inside, I skip the load when `state.media` is null. Otherwise I call `mediaLoader.load(mediaLoader.bitmapMedia(media, state.mediaDomain), state.mediaLoadingOption, context)` with `LocalContext.current`, store the response, and pass its status to `onFinishedCallback`. The callback fires once per completed load and never for a drawable-only state. That looks correct, but I should check that callers do not expect a callback in the drawable case.

Zoom scale and offset are `remember(state)` holders starting at 1f and `Offset.Zero`. Keying them on the state gives the reset-per-state behaviour without extra bookkeeping, and these are the `MutableState` holders the gesture modifier probably expects.

For rendering, a loaded bitmap wins over the state's drawable. The bitmap is drawn with a `BitmapPainter`, and the drawable goes through accompanist's `rememberDrawablePainter`. Because that call sits in the elvis branch, it only runs when there is no bitmap. Compose tolerates this, but the painter is dropped and recreated when a bitmap replaces the drawable, which is acceptable for a placeholder. The image uses the state's `contentScale` and `alignment`, plus styling and zoom.

The error branch applies only when a response exists with no source and the state has an `errorState`. I key it on the missing source, not on the status enum, because a null source is what actually leaves nothing to draw. That box gets the same styling plus an optional `colorResource` background, and centres the `errorDrawableRes` image, at `fillMaxSize(0.5f)` when `reduceErrorImageSize` is set. In the remaining cases nothing is drawn: no drawable, no media, or a failed load with no error state. While a load is in flight with no drawable, the area keeps showing the previous response's bitmap, if there was one.

Tests should pin down several things. A null initial state renders nothing. A drawable-only state renders that drawable and never calls the loader or the callback. A successful load replaces the drawable with the bitmap and reports the status exactly once. A failed load with an error state shows the error image, with and without background and size reduction. A failed load without an error state shows nothing. Emitting a new state cancels the old load, so its callback does not fire, and resets zoom to scale 1 and zero offset.